The records that TableData parses into its public static entries array use a generic entry type name that is ambiguous across the codebase and reads as if it belongs to some other table. The records should use a type whose name clearly ties them to TableData. Parsing, record count and field values must stay exactly as they are today.

TableData's static initializer computes the count as (tableData.length - 4) / 6 and allocates the public static final entries array of TableEntry. It then walks the records from offset 4 in steps of 6. Each record is copied into its own 6-byte buffer and read as three 16-bit fields. Only when all three reads succeed does it construct an entry from start, end and level. The parsing itself is fine. What I want to fix is that TableEntry is a generic name for a type that only this table's records use. The surrounding font code is being tidied in the same pass, so this is a good moment to give the type a name scoped to TableData.

I'll rename the type in three places: the array declaration, the allocation and the local entry variable with its constructor call. I'll keep the loop bounds, the buffer copy and the try/finally handling as they are, so a failed read still aborts the whole initializer. Since entries is public, every caller that names the element type has to follow the rename, and the project build needs a check for any leftover references to the old name. A test should pin that 22 bytes of input still yields 3 entries, with start, end and level matching the bytes of each record.